Click handlers in the data-binding classes post a project-local unit placeholder (UnitValue, imported from `of` here and from different packages elsewhere) into LiveData events. The view models and observers probably expect Kotlin's Unit. Every binding should post the standard `kotlin.Unit` singleton so event types line up across the app.

In this absence dialog binding, case 5 of the click handler takes `this.viewModel`. If it is non-null, the handler posts `UnitValue.INSTANCE` to `dismissalEvent`. If it is null, the handler just returns. `UnitValue` is imported from the package `of`. Other bindings import a type with the same name from `unit`, `common`, `core`, `app.value` and `app.unit`, and one uses `of.k_2.a`. So "the unit value" is several unrelated types, and these event streams probably need to carry Kotlin's `Unit`. I will not add another local alias. I will import `kotlin.Unit` and post `Unit.INSTANCE`, which is the singleton Kotlin code compares against.

The null-view-model path stays a plain return. The same swap has to happen in every other binding that posts one of these placeholders, including the ones that store it in a local variable first. Afterwards I should check whether any `UnitValue` types are still referenced anywhere. A test should click the dismiss control with a bound view model and assert that `dismissalEvent` receives `Unit.INSTANCE`. It should also check that nothing is posted when no view model is bound.